The alarm's sound screens and its ringing path break on media store edge cases. If the media store gives back no result, the sound list crashes instead of showing the default sound. Each time the alarm, clock or sound screen comes back into view, it seems to add another media store watcher and never removes the old ones. A media scan can hold the main thread for about a second. A chosen sound file that cannot be read makes the alarm fail to ring. The screens should stay stable and responsive, and an alarm should always make a sound.

In acso, the sound list queries the external media store (only when meco.hasAudioPermission() is false) and then the internal one. After each query, the branch meant for "no cursor" calls cur.close() on a null cur, so a missing result throws instead of producing an empty group. The fix in acso substitutes an empty MatrixCursor built from PROJ_CONTENT. The loop then finds nothing and adds no spacer, and the list falls back to just the default entry. I want a test that makes the fake provider return no cursor and checks that the list has two rows. That means the test MediaStoreProvider needs a switch for "gone", and setUp has to reset it along with rows.clear() so it cannot leak between tests.

The observers in acal and acso are registered as anonymous ContentObserver instances, so nothing holds a reference that could later be unregistered. acal's comment says onPause uses the same permission test before unregistering, but the observers themselves cannot be reached. If registration runs on each resume, as it probably does, every pause/resume cycle adds one more observer. I'm storing them in externalObserver and internalObserver fields and unregistering them in onPause. accl needs the same treatment, and I still need to check how it registers. The test should loop over acal, accl and acso, run pause then resume, and assert that exactly one observer is attached to MediaStore.Audio.Media.INTERNAL_CONTENT_URI. That catches both a leak (two) and an observer that was dropped (zero).

acal's media receiver sleeps for one second before it rechecks whether the sound file still exists. That blocks the main thread. The recheck should be posted with a delay instead. To test this, the sound list screen is resumed after the "gone" phase, a row is added to the provider, and MEDIA_SCANNER_FINISHED is broadcast. The test then checks that idling the main looper takes less than a second of wall time, and that after advancing the looper by one second the list has four rows. This test also covers a screen that first saw no cursor and then starts receiving data once it is resumed.

For the ringing path, if MediaPlayer throws an IOException on a file the user picked, the receiver should fall back to the default sound URI rather than stay silent. I'll use ShadowMediaPlayer.addException on a temp file, set meco.currentDateText to that file, and set the invalid-state behaviour to EMULATE so bad calls on the player fail the way they would on a device. The test then asserts that meco.mediaPlayer is STARTED with meco.currentSoundName as its data source. Whatever fallback real uses has to reset the player before it sets the new source, otherwise EMULATE will flag the second setDataSource.

While I'm in these screens, adView stops being static in acal and acso, and acal destroys any earlier banner before it creates a new one, so a recreated activity does not keep the previous one alive.